The search code is hard to read because its local variables and parameters have names that carry no meaning: `paramString`, `str1`, `str2`, `localHttpResult`, `localMatcher` and similar. This is true in the tips runner and in the related search, voice-search and parsing classes. Anyone following how a keyword becomes a request, a response body and a list of tips has to track each placeholder by hand. I want these names to say what the values are (the keyword, the URL, the response, the body, the matcher). Runtime behaviour must stay exactly the same.

`SearchTipsRunner.requestTips` builds a URL from `this.keyword` and creates an `HttpSession` with an 8000 ms timeout. It only calls `get` when the URL is non-empty. It bails out and clears tips whenever `cancelled` is set, and it decodes `result.data` as utf-8. It then runs the RELWORD/SNUM/RNUM pattern over the body and adds a `TipInfo` for each `group(1)`. The logic is fine; the problem is only that every value is named `str1`, `str2`, `str3`, `localHttpSession` and so on. As a result, the comments that explain the timeout and the regex are the only readable part.

I'm limiting this to renaming. I won't touch the structure, even though the code invites tidying, for example the redundant `charset` local, the `printStackTrace` in the catch, or the repeated cancel checks. Mixing a cleanup with behavioural edits would make the review much harder. A pure rename can be checked mechanically, and any later refactor then starts from readable code. The Chinese log strings and the "11111"/"22222" markers stay as they are.

The one thing to watch is shadowing. The constructor parameter becomes `keyword`, the same name as the field, so the assignment must keep `this.keyword = keyword`. Otherwise the field is never set. The same applies to `callback` and `requestText` in `VoiceSearchRunner`. Catch variables become `e`, and I need to check that no other local named `e` exists in the same scope. The sibling classes get the same treatment in the same change so the naming is consistent. That covers `SearchMgrImpl.fetchTips` and `addHistory` (now `keyword`), `VoiceSearchRunner.fetchResult` (`url`, `session`, `response`, `result`) and `SearchParse` (`text`, `json`, `type`, `hit`, `root`). Other files probably use the same placeholder style and still need a look.

Tests should confirm nothing moved. A body of "RELWORD=abc\r\nSNUM=5\r\nRNUM=2\r\n" must still yield the single tip "abc". Setting `cancelled` must still leave the tips cleared. An empty keyword in `fetchTips` must still leave no runner. For `parseIntSafe`, null, empty and non-numeric input must still return 0.